On the reveal screens, the line of text counting down to the next epic and legendary results stays in a fixed muted colour, and the light edge of a card's pixel frame keeps a fixed colour too. Neither follows the accent theme the user picked, so these parts look out of place next to the rest of the themed screen. Both should take their colour from the active accent theme.

Right now the countdown text ("До эпической … · до легендарной …") is drawn with ThemeColors.mutedText, and the card surface builds its PixelFrame with ThemeColors.frameLight for the light edge. Both are static values, so switching the accent has no effect on them. I want to read those two colours from the current accent scheme through AccentThemesKt.currentAccentScheme($composer). That scheme probably offers mutedText and frameLight fields. Because the call takes the composer, the colours are resolved during composition and update when the theme changes.

I'm keeping ThemeColors.frameShadow as it is. Only the light edge should be tinted, so the shadow stays a neutral dark. I also need to check that currentAccentScheme can be called inside these composable blocks without messing up the composer group bookkeeping around the $composer.U calls. A test should render both elements under two different accent themes and confirm that the text colour and the light frame colour change with the theme while the shadow colour stays the same.